When someone publishes a case with pictures attached and the picture upload fails, the app still sends the case to the server, just without the pictures. The author is never told that anything went wrong, and the published case is missing its images. What should happen is that a failed picture upload stops the case from being published and the usual network-failure message appears, the same way a failed dynamic upload behaves. That way the author can retry instead of ending up with a broken case. A test should cover this.

Today both case-sending upload closures, CaseSendBottomFragmentUploadImageClosure2 and CaseSendFragmentUploadImageClosure2, turn an upload failure into null. The observer's error callback resumes the continuation with null, and the surrounding catch also returns null for any exception. The only other source of null is having nothing to upload, so callers cannot tell "no images" from "images failed". The send goes ahead and calls medical-record/save without the picture URLs. The error callback also overrides HttpObserver.error without calling super, so the usual failure feedback probably never shows.

I want a failure to actually stop the send. The task says a failed upload should behave like a failed dynamic upload, and dynamic upload cancels. So I'll resume the continuation with a CancellationException carrying the message. In the catch block I'll rethrow a CancellationException instead of returning null. Throwing CancellationException instead of some other exception matters: inside a coroutine it ends the send quietly and does not crash the scope the way an unexpected exception might. Returning null with an extra flag would also work, but the closures' type is already suspend (CoroutineScope) -> String?, and cancelling fits the existing dynamic-upload behaviour without touching every caller.

Before resuming, the error override should call super.error(resultBean, message) so the standard network message is shown. In the bottom-sheet variant I also call fragment.hiddenLoading(). The send path put up a loading indicator, and nothing else will clear it once the send is cancelled. One edge case is the catch block. It now sees the CancellationException coming out of suspendCoroutine and re-wraps it as another CancellationException with the same message, which is harmless. Another is requireContext throwing on a detached fragment. That now cancels too, and that is right: there is no screen left to publish from. The empty-images case still returns null before any upload, so sending without pictures is unchanged.

For the test I'll extend CommunityFragmentTest. It opens the send menu, picks the case sheet, waits for medical-record/typeList, chooses a type, and fills in the required fields and the checkbox. Then it adds one picture through the album picker, using the existing picture helper and receiveResult on the started activity. It waits until the picture adapter holds two items: the picture plus, probably, the add tile.

To make only the upload fail, I need the upload host to be unreachable while the case API host still answers the mock server. The existing harness probably routes requests through a proxy to the mock server. Setting http.nonProxyHosts to the upload's host makes that one request bypass the proxy and fail, while medical-record calls still go through. I'll restore the original property in a finally block, and clear it if it was unset, so other tests are not affected.

The assertion should wait until either the net_exception toast appears or a medical-record/save request shows up. Waiting on either means a regression cannot simply time out and hide what happened. Afterwards I assert that no save request was sent. That pins down the behaviour I care about: the case is not published without its picture, and the user sees the failure. The test needs the AlertDialog, ShadowToast and assertNull imports.